The plant search screen's code uses names that hide what they hold. The field storing the search text is called icEdit, the same name as the input view it is copied from, so it reads like a reference to the widget rather than the keyword the background query uses. The keyboard-hiding helper uses vague localView/localInputMethodManager names. This is part of a wider naming cleanup across the app. The screen should read clearly with behaviour unchanged: same empty-keyword handling, same query, same keyboard hiding.

In the search activity, a String field named icEdit is set on the search click from binding.icEdit's text. The RxJava subscribe block then reads it on a background thread. When it is empty, the result is an empty list. Otherwise it calls getPlantEntityDao().searchByTitle. Because the field and the view binding share a name, a reader has to check whether icEdit means the EditText or a string. The comments even have to explain that the field must be set before the query runs. I'll rename it keyword, since that is what the DAO call receives. In hideSoftInput, localView becomes focusedView and localInputMethodManager becomes inputMethodManager. Those names say what they are: the focused view and the input method service.

This stays a pure rename. I'm not moving the keyword into a parameter of getData, and I'm not trimming it, though either might look tempting. Passing it as a parameter would change the data flow. Trimming would change the documented behaviour that blank spaces still trigger a query. The existing contract also stays as it is. An empty string skips the database. Reading the field before any click assigns it would still be a null dereference in isEmpty, as it is now. The comment gets updated to name keyword.

Nothing outside this class should touch the private field. The binding id icEdit stays, because it comes from the layout. Other files in the same cleanup rename locals such as listType and methods such as Addnew, and those changes are independent of this one. No new test is strictly needed. An existing or quick check should still confirm three things: an empty search shows an empty list, a non-empty term returns searchByTitle matches, and the keyboard hides on search.